The Compose helpers that the s7g Java panels call into live under an opaque, code-style name (S7gCompose) that says nothing about what they serve. Give them a home whose name describes their purpose, the wishlist and statistics screens. Then readers of PreciousMetalPanel and the stats files can tell where the panel scaffold, spinner, content colour, metric cards and ranking sections come from. Drawing must stay the same.

PreciousMetalPanel routes three of its nested helpers into S7gCompose. ScreenKit.panelScaffold hands over the title, back callback, modifier and content with changed set to 0, and drops the float and extra-bar arguments. ProgressSpinner.show hands over the modifier, colour and stroke width, and drops the track colour and cap. The colour holder's currentColor calls S7gCompose.currentContentColor. The doc comments also name S7gCompose as the source. The bridges object is being renamed, so each call and each comment here has to point to it under its new name. The signatures and argument lists stay the same, and the defaults and changed masks also stay as they are.

I am keeping this a pure rename and not reworking the dropped parameters, so the behaviour stays unchanged. StatsCardLambda, ComposableContent and SectionContentLambda also call metricCard and rankByValueSection. Those have to move in the same pass, or the build breaks on the old name. Before I finish I should search the project for any S7gCompose reference that is left, including ones inside comments. I also need to confirm that panelScaffold, spinner and currentContentColor exist on the new object with matching parameter types and @JvmStatic. No behavioural test is needed. Compiling is the check, and a quick look at the panel confirms that the title bar, the spinner and the chip colours still render.